The Bluetooth connection presenter checks location and Bluetooth permissions in a way that no longer fits the shared permission-checking API the rest of the app now uses. It should check them the same way, so both permission states come out right and the presenter builds again.

Right now locationPermission is GRANTED only when permissionChecker.hasPermissions(coarseLocation) and permissionChecker.hasPermission(LocationPermission.FineLocation) are both true. Otherwise the else branch runs, and there a SILENTLY_DENIED value survives until the permissions are granted. On Android 12 and up, where sdkVersionProvider.needsBluetoothPermission() is true, bluetoothPermission is GRANTED only when hasPermission returns true for both the scan and the connect permission. Other presenters already check a single permission with isGranted and a group with the vararg hasPermissions, so the single-permission hasPermission here is out of step and probably no longer exists on the checker. coarseLocation is probably an array, so passing it straight into the vararg also needs the spread operator.

I keep the two separate conditions and only switch the calls: isGranted for each single permission, and hasPermissions(*coarseLocation) for the group. I could fold everything into one hasPermissions call, but keeping the conditions apart makes it clear that both coarse and fine location are required. Below Android 12, bluetoothPermission stays untouched as before. Tests should check these cases. GRANTED needs coarse and fine together, and a missing fine location permission does not give GRANTED. On Android 12 and up, Bluetooth needs both the scan and the connect permission.